The application component can't be used by the code that reads from it. Its providers sit only under numbered fields, but the screens, view models and repositories look them up by name, such as userRepositoryProvider, remoteApiService, itemRepository and checkoutViewModel2. Three of its providers are also built through a separate switching path, not the shared key switch. And the component's imports point at a user repository and a work scheduler that are not the types the app actually uses. I want the component to offer every binding under the names its readers use, with each key meaning one shared instance, and to build against the real user repository.

Today AppProviders builds most of its providers with a_2.f(this, key). Keys 0, 29 and 30 are different: they go through DoubleCheck.provider(SwitchingProvider<Any>(this, key)). Every provider is held only as a numbered field, provider1 through provider46 plus lazyProvider0, lazyProvider29 and lazyProvider30. The readers don't use those numbers. They ask the component for userRepositoryProvider, remoteApiService, itemRepositoryProvider and similar names, and none of those exist, so nothing that reads from the component can resolve its dependencies.

The key switch in a_2 now defines what each key builds. For example, 0 is CheckoutViewModel2, 9 is the UserRepository, 24 is ItemRepository and 25 is the ApiClient. a_2.f already wraps each binding in DoubleCheck, so the three lazy fields can use the same f call as everything else. Keeping a second switching path would only give two places that describe the same keys. The outer DoubleCheck.provider on those three becomes redundant but harmless, since it caches a provider that already caches. I'm leaving that wrapping in place, but the comment above it, which says the plain keyed providers do no caching, no longer matches f and probably needs a look.

To give the readers their names, I'm adding named fields that point at the existing numbered providers. I'm not renaming the numbered fields, because other code may still use them. Where two names refer to one binding, both fields point at the same provider object, so they share one instance. That covers analyticsLogger and analyticsLoggerProvider on 5, dismissHandler and dismissHandlerProvider on 3, cookieRepositoryHolder and userRepositoryProvider on 9, itemRepository and itemRepositoryProvider on 24, and remoteApiService and remoteApiServiceProvider on 25. I'm marking the fields @JvmField because some of the readers are Java, which should then see plain fields rather than getters. Keys 35 to 46 get no names: the switch says they have no reader and no binding.

The imports need to change as well. UserRepository has been spread across several packages (user, app.user, repositories, repository), and it is now the one class in app.data. It holds SharedPreferences and a deferred RemoteApiService, so the component should import app.data.UserRepository. WorkScheduler becomes an alias for androidx.work.WorkManager, so the name the file uses stays the same while the type behind it is real.

One edge case is the cycle between keys 9 and 25. UserRepository takes a lambda that calls remoteApiService.get(), and the ApiClient takes a lambda that reads userRepositoryProvider's sessionToken. Neither is called at construction time, so building either key doesn't recurse. Because both sides go through DoubleCheck, each resolves to the single cached instance. Key 7 falls back to an empty string when there is no ANDROID_ID, so deviceId never returns null.

A test should check several things. Each alias pair returns the identical instance. Calling userRepositoryProvider.get() twice gives the same UserRepository. checkoutViewModel2.get() builds CheckoutViewModel2 once and wires it to that same repository. Getting remoteApiService and then userRepositoryProvider, in either order, finishes without a stack overflow. A test with the Java readers should also confirm that they compile against the new field names.